On the lock screen's DIY scene, the tab bar has four tabs, but only the first and the last do anything. Tapping the second or third tab is silently ignored. Users therefore have no way, from the lock screen, to browse the widgets the catalogue server offers, fetch one, and make it the scene's unlock widget or other target. That list should open from those tabs and show the server's widgets with their icons. Tapping a widget should download and unpack it. Tapping it again should offer to apply it, and accepting should return to the editor showing the scene with the new widget.

Right now DiyScene.onTouch handles a released tap that isn't a drag by computing a tab index from the start x position scaled against GlScreen.width. It only acts when the index is 0 or 3, switching to ITEMS or SETTINGS. Indices 1 and 2 fall through, so the middle tabs are dead. What's missing is a panel that lists server widgets for those two tabs. I'll register it as LIST alongside ITEMS and SETTINGS. The tab handling becomes: 1 or 2 goes to the list, anything else goes to ITEMS or SETTINGS as before.

The two middle tabs show the same catalogue and differ only in what a chosen widget is applied to. So I'll use one list panel that carries the tab it was opened from, through an applyTarget field, instead of two near-identical panels. The alternative the code suggests is another addPanel per tab, but that duplicates the downloading and state tracking for no gain.

The flow has several asynchronous steps. When the list opens, the server's entries for this client are filed in the provider through DiyConfigDao with state 0, meaning known but not downloaded. Their icons are fetched into DockLock_Full/Scene1/Icons and marked with iconstate 1. Tapping a tile downloads its package and unpacks it under DockLock_Full/Scene1/<id>, and state becomes 1. Tapping a downloaded tile offers it, and accepting applies it. Applying means three things: DiyRms records the code as the first code, the InnerFileSynService is started with doaction "copyappenddiy" and the resid, and the scene returns to the editor. The download request type is also gaining a saveMode field. Every caller passes 2 and the queue ignores it, so it's bookkeeping rather than behaviour.

For the test, downloads run off the main thread and panel updates happen during frames. I need a helper that repeatedly draws a frame, idles the main looper and sleeps briefly until a condition holds. It gives up after 200 rounds of 50 ms and then asserts. External storage has to be marked mounted, and StatFs needs registered free space, or the download code would probably refuse to write. The test runs a local catalogue server on an ephemeral port from the stub data, passes the URL in through the scene.api.url system property, and clears the property and stops the server in a finally block so other tests aren't affected.

The test should pin down each stage separately. After the tap on the third tab, both widgets 400001 and 400002 must be in the provider. 400002's icon must be marked fetched and present on disk. 400001 must still be at state 0, which proves listing doesn't also download packages. After a tap on the first tile, state must become 1 and SCRIPT/objects.txt must exist. A second tap followed by a tap on the offer must bring the scene back to id 1 and set the first code to "400001". The next started service must be InnerFileSynService with the right extras. Finally, the editor must draw the new slider near design position 40,660, which the test checks by waiting for drewAt at 60,1056.

Edge cases to keep in mind: the filing of entries and the icon downloads finish in any order, so the first wait checks both the icon state and the presence of 400001 in the provider. I also draw one frame before the second tile tap so the panel has seen the state change before the tap arrives. As in the earlier test, AppConfig.settings has to be closed and nulled at the end.